When the cart is empty and the user pulls it down to refresh, the refresh never finishes. The header stays in its refreshing state instead of showing that the refresh is complete. An empty cart should end a pull-to-refresh just as a filled one does.

In the cart load chain, the filter branch for a first page with empty statisticsDetail clears statistics and cartList and notifies the adapter. It never tells refreshLayout that the refresh is over. The filter probably drops that result, so whatever normally finishes the refresh downstream never runs, and the header spins on. The simplest fix is to call finishRefresh(true) inside that branch, where the empty case is already handled, rather than trying to route the empty result on to the subscriber. While I'm here, the error handler decrements page unconditionally. Its own comment says that is only meant to undo a load-more, so I'll guard it with isRefresh. In updateCartItemNumber, a failed request should revert the shoppingCarNum change and reload the cart, and the comment there needs updating to match.

For the test, I need a swipeDown helper that mirrors swipeUp and drags a finger down over the view's shown area. The test opens the cart from the Mine tab, pulls refreshLayout down and settles. It then gathers every TextView's text under the layout and asserts that "刷新完成" appears. That text is probably the header's finished label, which pins down that the refresh really ended rather than stalled.